The codebase wraps lazy dependencies in an unclear interface, Ti.a_2, rather than the standard javax.inject.Provider. That makes constructors, factories, tests and injected fields harder to read and harder to use with standard DI tooling. Every such dependency should use javax.inject.Provider consistently.

Today CurrentHostUrlResolverFactory takes a Ti.a_2<CurrentHostGetter>. Its get() calls getCurrentHost.get() on every invocation and passes the result to newInstance, so a fresh resolver is built each time. The static create takes the same Ti.a_2 type. The interface only supplies a get() method, which is exactly what javax.inject.Provider offers. So I can swap the parameter type in both the constructor and create, and behaviour stays the same: the getter is still fetched per call. I would rather do that than keep Ti.a_2, or alias it with "import Ti.a_2 as Provider" as a few files do, because an alias hides the real type and a wrapper keeps two parallel abstractions.

The change only type-checks if every caller that builds this factory or its siblings passes a javax.inject.Provider too. That means the shared Factory interface in app.di.internal should extend Provider. The other handwritten factories, injected lateinit fields, the typed() helper and test doubles such as the handler in ResponseConvertersTest also need to switch. The superinterface gh.d_2 stays as is. A test should confirm that each get() calls the provider again rather than caching its result.